Dates shown in the Gali Desawar screen can be off by a day for users outside UTC. The server sends ISO timestamps ending in Z, meaning UTC, but the app reads them as local time. The displayed date should reflect the UTC instant correctly.

In GaliDesawarViewModel, formatDate parses strings like "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a SimpleDateFormat. It quotes the Z, so the parser treats it as plain text and uses the device's default time zone. For a device at, say, UTC+5:30, a timestamp near midnight UTC is read as a different instant than intended. The formatter uses the same zone, so the shift cancels and the yyyy-MM-dd output is always the UTC calendar day from the string, not the local day. The fix is to set the parser's timeZone to UTC, which needs a TimeZone import. I could instead swap the literal for an X pattern, but that shifts the format contract. Pinning UTC on the existing parser is the smallest change, and I'll update the comment to match.

The output formatter still uses the device's default zone, so the day shown is the local day of the true UTC instant. The fallback to the first ten characters when parsing fails or returns null stays as it is. A test should fix the default zone to something far from UTC and feed a timestamp just before or after midnight UTC. It should then check the formatted date against the correct conversion. A second check should confirm that malformed input still takes the fallback path.